The shift-close "Tutup Sesi" dialog cannot use the settlement view yet. The view still imports CardStyle from the wrong package and names styles that differ from the ones the dialog code uses: a lime card for sales, and okay, warning and critical cards for the cash difference. Its Rupiah formatter is also hidden inside a private companion, so the dialog cannot format amounts with it. The view should compile against the shared card style type, colour each of those styles correctly, and let the dialog reuse its Rupiah formatting. Settlement totals should then show consistently when a shift is closed.

Right now SettlementView imports CardStyle from a bare briratro package, while Card comes from app.briratro. Its when blocks switch on HIGHLIGHT, NEUTRAL, PLUS, WARNING and ERROR. The dialog fragment that builds the settlement cards uses a different set: CardStyle.LIME for sales, and DIFF_OK, DIFF_WARN or DIFF_CRIT for "Selisih", depending on whether the difference is zero, positive or negative. Cards built with no style presumably fall to a default value. The fragment also calls SettlementView.Companion::formatRupiah, and that fails while the companion is private. These mismatches are the whole problem.

I'll point the import at app.briratro.CardStyle and make the companion public. DEFAULT_VALUE stays private inside it. I'll rename the branches one-for-one and keep every colour: LIME gets the pale green background, DEFAULT gets colorSurfaceVariant, DIFF_OK gets colorSurface, DIFF_WARN gets the pale yellow and DIFF_CRIT gets the pale red. For value text, LIME and DIFF_CRIT keep their explicit green and red, and everything else keeps colorOnSurface. The comment naming the overriding styles needs the new names too. I could add aliases or a mapping layer instead, but that adds indirection for no gain. The background when has no else branch, so it has to list every constant in the shared enum. That enum should have exactly these five values, and I still need to check its definition. Mapping is by meaning: positive surplus is a warning, a shortfall is critical.

A few other places probably need attention. KartuKontrolView members are opened up for the collector. The collector moves to the kotlin.* imports, Pair entries and MaterialColors. The shared CardStyle type itself still needs a look. A test should render one card per style and check its background and value text colour, in particular that DIFF_OK keeps the theme text colour while DIFF_CRIT uses red. It should also check that formatRupiah can be reached from the companion and formats negative differences with the sign placed before the currency.